When a host reply cannot be turned into an XML object, the session keeps going as if it succeeded. A bad object replaces good entries in the history list. The top of the object stack is lost. The rescan check runs on a broken object. Building the server reply can fail with a null pointer, and an implicit signon still queues the host message even though an error was recorded. A null sequence number is reported but processing continues. Delete and moveafter structure commands can also break depending on how the user typed them. Errors should leave the session state intact.

The session records failures through setError, which sets mError, but many callers of generateXMLObject never check that flag before using the result. In the LRR and MENU refresh paths, the freshly generated object goes straight into mObjList at position dest. So a parse failure overwrites a history entry that was fine with one that is probably null or half built. The path that replaces the top of the stack is worse. It removes the last entry first, generates the new object, and only adds it back when mError is false. On an error the stack simply shrinks by one, and the user's current page disappears.

The fix is to gate each use of the generated object on mError. For the two history replacements I only call mObjList.set when there is no error, so the old entry stays. For the stack replacement I keep the value that remove returns. If mError is set I push that saved object back; otherwise I add the new one and set mForceReload as before. I considered generating the object before removing the top entry. But the current order may matter to generateXMLObject or to the trace around it, so putting the saved object back is the smaller, more local change. In the show-object path, LTDR objects call checkRescanRequired before the existing mError check. I add !mError to that condition so the rescan check does not run on a failed object.

In the code that builds the server reply, currentXMLObj.getXMLTreeRoot() is called without a check. When no XML object was produced, it throws a null pointer exception and hides the real error. I only set the user properties when currentXMLObj is not null and let the rest of the reply be built. Callers reading the user properties may then see them unset. That still needs a look, but it is better than a crash. In the same spirit, the implicit signon branch should not queue the host message as a pending message when mError is set. The message would describe a login that the session then reports as failed.

In the property lookup, a null sequence number calls setError and then carries on building GETPROPERTIES with a null value. Returning right after setError stops that. I need to confirm the method returns void and that nothing after that point must run for cleanup.

The delete and moveafter handling takes the prefix before the keyword from inputString, but finds the keyword's position with inputString.lastIndexOf("delete") and inputString.indexOf("moveafter"). The code checks for the keyword in commandStr, which is probably a normalised, lower-cased copy. If the user types the keyword in a different case, the index on inputString is -1, and substring(0, -2) throws. Taking the index from commandStr while still cutting inputString keeps the user's original text and finds the keyword reliably. This only holds if commandStr has the same length and layout as inputString, so I should check how commandStr is built.

Tests should force generateXMLObject to fail for the LRR, MENU and stack-replace paths, then assert that mObjList keeps its size and its original entries. They should build a server reply with currentXMLObj null and expect no exception. Implicit signon with an error should leave no pending message. A null sequence number should produce no GETPROPERTIES request. Mixed-case inputs such as "1-2-DELETE" and "1-2-MoveAfter-3-4" should produce the expected DELETEENTRY and MOVEENTRY text.